When a playlist expansion is cancelled, the manager records CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. The cancelled run should end at that error. Also, after a successful expansion, AudioService should receive the expanded playlist, not the unexpanded source playlist.

Today the cancellation branch sets CANCELLED_EXPANDING, nulls expandedPlaylist and calls broadcastError, and then falls through. If playlistBuilder is null or not cancelled, the next check runs anyway. It probably does nothing while expandedPlaylist is null, but any further handling could still send more broadcasts or change the status. I am adding an early return so the error is the last thing that happens. That is clearer than stacking more conditions on the following if. Separately, on success we call AudioService.onPlaylistExpanded(playlist), which passes the source playlist. broadcastExpanded makes expandedPlaylist the current one, so the service and the current playlist end up pointing at different objects.

The fix is to pass expandedPlaylist to AudioService, matching what gets broadcast. The other PlaylistManager variants need the same two changes: the return after the cancel error, and handing the built copy to AudioService. Tests should check that AudioService.playlist is the same object as the current playlist after expanding. A cancelled expand should produce exactly the two cancellation errors and leave the status at CANCELLED_EXPANDING.